The UI library's code looks up its resources through a class called ResourceIds, using nested names like Dimen and Styleable. That is not how Android resource references are normally written. The lookups should go through the package's standard R class with the usual lowercase sections: layout, id, dimen, color and styleable. Today the toast classes, the overflow popup, Button and other widgets all reach resources through the nonstandard class. This makes the code harder to follow and ties it to an extra indirection. Behaviour must stay exactly the same: same layouts, dimensions, colours and attributes.

In this toast class, every resource reference goes through com.cydera.ui.ResourceIds. The constructor inflates ResourceIds.layout.view_notify. The layout-params builder reads ResourceIds.Dimen.notify_min_width for the width and ResourceIds.Dimen.notify_offset for the bottom offset. The show path finds ResourceIds.id.text and tints its mutated background with ResourceIds.color.notify. The section names are also mixed: layout, id and color are lowercase, while Dimen (and Styleable elsewhere) are capitalised. That inconsistency is part of why this reads as a hand-rolled mirror of R and not the generated class.

The fix is to import com.cydera.ui.R and switch each reference to its R counterpart. Dimen becomes dimen and Styleable becomes styleable; layout, id and color keep their names. I'm not keeping ResourceIds as an alias that forwards to R. That would preserve the indirection the task wants gone, and the resource names themselves don't change. Every reference has to line up one-to-one with an entry R actually generates: view_notify, text, notify_min_width, notify_offset and notify. Probably these all exist, because the same names are used elsewhere. Still, the build is the real check that each one resolves. The window type choice, the gravity, the MULTIPLY tint and the rest of the logic stay as they are.

The same rewrite has to happen wherever ResourceIds is used. That includes ActionToast, OverflowPopup, and Button, which uses fully qualified references to Dimen and Styleable. It probably includes other widgets too. Once nothing references ResourceIds, it still needs a look to decide whether it can be deleted. A compile of the whole module confirms nothing was missed. Beyond that, a test should show a toast and check that its width and bottom offset match notify_min_width and notify_offset. It should also check that the text view is found and populated, which pins down that the same resources are being resolved as before.